Raw development currently treats an operation that names no kinds of image as applying to every kind, so the raw image and the full size preview get turned and cropped along with the processed image. That is wrong: the processed image should be developed by every operation, while the raw image and the preview should only be touched by operations that explicitly name them. Asking for the raw source should give back the image exactly as decoded. The existing decoder tests must keep compiling and passing alongside this.

Today `ExtractorBase.isApplicable` returns true when `kinds` is empty or contains the kind asked about. An operation such as a rotate or crop that names nothing therefore runs on `RAW_IMAGE` and `FULL_SIZE_PREVIEW` too. The rule I want is that `SINGLE_IMAGE` always applies and any other kind applies only when it is in `kinds`. An empty set then means "processed image only", not "everything". The docs on `ExtractorBase` and `LayerConstants` need to say the same. A new processor test should check that a rotate-then-crop pipeline turns and crops the processed image by its orientation, and leaves the image from the raw source as the identical object.

This test class touches a part of that work I can't skip. The `decode` helper here takes a `ProgressListener`, and both tests pass plain lambdas. That only works while `ProgressListener` has a single abstract method. Alongside this work it probably also declares `getImage(int)`, so the lambdas stop compiling. Rather than rewrite each test as an anonymous class, I'll add a small private factory. It wraps a `Consumer<Float>` into a listener whose `processImageProgress` forwards the value. Its `getImage` throws `UnsupportedOperationException`.

Throwing there is deliberate. Neither `RasterDecoder` nor `RawImageReader` should need an image back from the listener during a plain decode, so a call would surface as a failure rather than pass quietly. The assertions on Bayer bands and twelve-bit unpacking stay exactly as they are. Only how the listener is built changes.